Nothing guarantees that the bank search still opens when a deposit form has a bank search field but no offices field. Such forms are valid. If the search quietly does nothing or fails for them, users cannot choose their bank and cannot finish the deposit. I want this behaviour locked in by a test. A form that holds only a "bank" search field (caption "Bank", suggesting banks) should open the bank search screen when the user taps that field. The screen should receive the field's caption as its parent title.

Today `DepositFormController.populate` takes a `DepositFormVO` holding a `Form` and renders its fields into a `FormWidget`. A field of type "search" appears as a `FormSearchView`. Tapping it should reach the router's `openScreen` with a `BankSearchPayload`. Bank search probably sits close to an offices field in the code, so code that expects a linked offices field could throw or bail out when the form has none. I need to check how the controller finds the related offices field. Whatever it does now, the case with no such field is the one a test has to hold in place.

I'll write the test in the existing controller test class and follow the pattern of the first-deposit-promo test before it. I build a `HostActivity` with Robolectric and construct the controller from the shared graph and component providers. The promo-specific pieces are left null or empty. The form comes from a small JSON string parsed with Gson. It has a single field: name "bank", type "search", caption "Bank", dataSuggest "banks". Parsing real JSON keeps the test close to what the backend sends. Building `Form` objects by hand would be less faithful.

To see what the router receives, I'll use a `java.lang.reflect.Proxy` over `IRouter` that records the first argument of each `openScreen` call and returns null for every method. A hand-written fake would have to implement the whole interface. Pulling a mocking library into this test class just for this seems heavier than it needs to be. The catch is that the proxy matches the method by its name, so I should confirm that `openScreen` is the entry point the search click actually uses. If the click went through a differently named router method, the list would stay empty. The assertion would then fail with an unclear error instead of a clear one.

A few details matter for the test to be reliable. After `populate` I idle the main looper, so any posted layout or binding work is done before I look for views. I locate the view with `filterIsInstance<FormSearchView>().single()`. That also checks that exactly one search view is rendered and that no extra search view appears because an offices field is missing. `opened.single()` checks that exactly one screen opens per tap. As in the neighbouring test, the activity is finished at the end.

The test must pin down two things. One tap on the bank search view of a form without an offices field opens exactly one screen. That screen's payload is a `BankSearchPayload` whose `parentFieldTitle` equals the field caption, "Bank". The test needs new imports for `Proxy`, `BankSearchPayload`, `IRouter` and `FormSearchView`. No production code should need to change unless the test exposes a real failure in the controller's handling of the missing offices field.